The warning settings screens style themselves by calling unreadable helpers like `d.c()`, `f.b(...)` and `a_2.a()`, which are imported from unrelated-looking packages. These calls set the background, horizontal padding and item clipping. Nobody can tell what they mean or change them safely. These screens should use named theme values for surface color, screen padding and medium clipping, so the styling is readable and consistent across screens without changing how they look.

In `SettingsWarningsVRI`, the root `Column` takes its background from `d.c()` and its horizontal padding from `a_2.a()`. The `checkableIconHeaderItem` takes its modifier from `f.b(Modifier)`. These names say nothing, and they are imported from `androidx.compose.foundation` paths that don't look like our theme. The sibling screens I'm touching have the same problem: Displays, Hotspot, RoadClosure, Parking and DoNotDisturb. Some of them call the helpers with `currentComposer` and wrap the results in `Color`/`Dp`. I'm replacing these calls with named composables from `app.theme`: `surfaceColor()`, `screenPadding()` and `mediumClip(Modifier)`. Other screens need further names, such as the arrangements, spacing, secondary text color and body font size.

I'm not inlining literal colors or dp values. That would copy the values into every screen and lose the single theme source. Each mapping has to keep today's values, because the screens should look the same afterwards. The other screens still need a look for leftover uses of the old helpers. A screenshot or UI test should pin down that background, padding and item clipping are unchanged on the VRI screen. It should also confirm that the switch still follows only `warningState`.